In the payment type adapter, the numeric range filter on amount fields checks the wrong text. When a user inserts a digit in the middle of the field, or selects part of it and types over it, a value that is really out of range can get through. A value that is really in range can also be refused. The filter should check the exact text the field would hold after the edit.

The filter method gets the edit as `source` with `start`/`end` and the current text as `dest` with `dstart`/`dend`. Right now it builds the candidate as `"" + dest + source`. That is correct only when a user types at the end with no selection. For an insert at the start, a replace of a selected range, or a deletion where `source` is empty, the string it parses and hands to `isInRange` is not what the field would actually show. So the accept-or-drop decision is based on the wrong value.

The fix is to build the candidate the same way the framework applies the edit. It is the `dest` prefix up to `dstart`, then `source.subSequence(start, end)`, then the `dest` suffix from `dend`. I parse that with `toFloat()` and pass the same string to `isInRange`. The null-keeps and ""-drops return contract stays the same. An empty or non-numeric candidate still throws `NumberFormatException` and falls through.

Tests should cover four cases: an insert at the front that pushes the value over `max`, replacing a selection, deleting a middle character, and a plain append.